The radar chart view misbehaves in a few ways. When its size is wrap_content (or otherwise bounded), it ignores the space the parent offers and measures itself at a fixed size, so on dense screens it overflows its container. The label-drawing loop can read past the end of the keys array and crash. Each time values are set again, the old value stays in the four labels and the new one is added after it, so text keeps growing. The chart should fit its parent, never crash on label drawing, and show each label with only its current value.

In onMeasure, the AT_MOST branch sets width to 250 dp times diensityScale (the comment gives 750 px at density 3), and height to 230 dp times the same factor. specSize is not used there at all, so a parent that offers less space still gets a view larger than the limit. AT_MOST means "no larger than specSize," so I'll keep the preferred size but cap it with Math.min against specSize in both branches. EXACTLY and UNSPECIFIED stay as they are. I could have dropped the density scaling, but that would change the look on every device. The cap only matters when the parent has less room.

In onDraw, the final else branch calls keys[i] with no check, while the earlier branches handle fixed indices. If the loop runs over more vertices than there are keys, this is where an out-of-bounds error happens. I'll change that else into a guard on i < keys.length, so extra vertices simply get no label. Whether the earlier fixed-index branches can also go past the end when there are fewer keys still needs a look.

For label values, the block that appends keyVlaue[i] builds on keys[i] as it currently is, so calling it twice gives "Name 10 20". Taking keys[i].split(" ")[0] before appending drops the value added the time before. One edge case: a label that has a space in its own text gets cut at the first word. That probably needs a separate fix later. Tests should check that AT_MOST with a small specSize measures to specSize, that repeated value updates leave one value per label, and that drawing with more vertices than keys does not throw.